The two background loaders in the catalog detail screen use vague, inconsistent parameter names. One `doInBackground` takes `paramArrayOfObject` and the other takes `arrayOfObject`. Both fetch helpers take `paramVarArgs`, a name that hides what the first element is: the category passed to `getCatalogDetail`. This makes the paging code harder to read and review. The parameters should get names that say what they hold, and the two tasks should match each other. Behaviour must not change at all: first-page and load-more requests stay exactly as they are.

Both inner async tasks do the same thing. `doInBackground` receives the task's object array, casts it to `String[]`, and hands it to a private helper. `fetchFirstPage` calls `ApiClient.getApi().getCatalogDetail(...)` with the first element and offset 0. `fetchMore` calls it with the first element and `this.activity.bookList.size()` as the offset. The existing comments already explain the offsets: 0 is the first page, and after two full pages the offset is 40. What nothing explains is the argument itself. `paramVarArgs[0]` gives no hint that it is the category identifier, and the two `doInBackground` overrides don't even name their parameter the same way.

I rename the parameter of both `doInBackground` overrides to `params`, which is the conventional AsyncTask name, and the varargs parameter of both helpers to `categories`. I keep the varargs signature and the `(String[])` cast instead of narrowing to a single `String`. Changing the signature would mean checking every caller of `execute` on these tasks, and it would turn a pure rename into a behavioural change. The paging offsets, the exception handling and the empty-state text set in the post-execute path all stay as they are. A matching rename of an unclear local, `vv` to `card`, goes into the special-detail screen so both screens read consistently.

Because this is purely a rename, a test only has to pin down that nothing moved. The first load should still request offset 0 for the category passed in. Load-more should still request an offset equal to the current `bookList` size. The network-failure message should still appear when the fetch returns null.